The interface that context menus use to collect extra entries is named ComponentFactory4. The name says nothing about its job, and readers of ContextMenu, ContextMenuBuilder and EditableComponent cannot tell what contract it stands for. It should get a descriptive name, with no change in behaviour.

ContextMenu keeps a list of providers. Each one is registered through addProvider, and when the menu is built it casts every entry back to ComponentFactory4 and calls createComponents with the activation context and modifiers. The interface's only method is createComponents(Element2, ReferenceMap). ContextMenuBuilder implements it, and EditableComponent extends it together with CompoundListener. The trouble is only the name: "ComponentFactory4" is unclear and hides what the type is for, which is supplying menu components.

I'm renaming the interface to MenuComponentProvider and leaving its method signature alone, so every implementer keeps compiling once its type reference is updated. Adding an alias or a sub-interface would leave two names for one contract, so a plain rename is better. In ContextMenu both the addProvider parameter type and the cast inside the loop have to change. Other implementers and importers across the project still need a search. Tests should only confirm that menus still build the same components.